Money amounts in the income list come out with whatever currency symbol and grouping the device's default locale uses, so on a phone set to an English or European locale a yuan amount shows as dollars or euros. These amounts are always in yuan, so they should be formatted as Chinese currency on every device.

In MyBillAdapter, each bind sets incomeMoneyTv from NumberFormat.getCurrencyInstance() with no argument, and the comment above that call says the symbol and grouping follow the device's default locale. That is the cause. The income money is yuan, but the symbol comes from the phone's settings, so the same value can read as "$" on one device and "¥" on another. Asking for the China locale fixes the format regardless of device settings, which needs Locale imported. I prefer this to a hand-built "¥" prefix or a custom DecimalFormat because it keeps the existing NumberFormat pattern. The comment above that line should also be updated so it no longer claims the default locale is used.

The same no-argument call appears in the other adapters and activities: BalanceMarkAdapter, SecKillAdapter, the order and pay screens, and BuildingDetailsActivity. They all get the same treatment so that prices look the same across screens. Places that append "元" after the formatted value will still show both a symbol and "元". I leave those for a separate look. A test should pin down that a sample income amount formats with the yuan symbol and Chinese grouping even when the default locale is set to something else, such as US.